The pattern provider menu hardcodes its slot counts. It assumes 9 pattern slots and 3 return slots in the client-side placeholder containers, in the slot-building loops, and in the count of the menu's own storage slots. The block entity already defines these sizes. If the two ever diverge, the client and server menus stop lining up, and slot indices and shift-click routing break. The menu should take its pattern and return slot counts from the block entity's single definition so they cannot drift.

PatternProviderMenu uses literal 9s and 3s in five places. fromNetwork builds the client-side placeholder containers with `new SimpleContainer(9)` and `new SimpleContainer(3)`. The constructor loops `i < 9` to add pattern slots and sets `containerSlotCount = 9`. It then loops `i < 3` for the return column. These counts must match the server's real containers, which come from PatternProviderBlockEntity. That class exposes SLOTS and RETURN_SLOTS, so I reference those constants instead of repeating the numbers.

I'm not introducing new constants in the menu. The block entity owns the storage, and the menu is only a view onto it, so the block entity is the natural single source. I'm leaving alone the upgrade slots, which already come from UpgradeSpec.REDSTONE_ONLY.slots(), and the `SimpleContainerData(3)`, which is data values rather than slots. The slot positions still use a fixed 3-column grid (`i % 3`, `i / 3`) and a single return column at RETURN_X/RETURN_Y. If SLOTS ever changes to something that isn't a multiple of three, or grows much larger, the layout and the GUI texture will need a separate look. This change only keeps the counts consistent. The comments that mention "9 patterns, 3 returns" will go stale if the constants change, so they probably deserve softening.

Nothing else should need to change, apart from the import of PatternProviderBlockEntity. A test should pin down three things. The client menu built via fromNetwork has the same slot count as the server menu. containerSlotCount equals PatternProviderBlockEntity.SLOTS. The return slots start immediately after the pattern slots.